The chat channel list no longer builds against the current design-system library and paging-compose version. The theme colours, the group avatar, the icon helper, the placeholder modifier and the date formatter it uses have been renamed or regrouped. The paging `items` overload for lazy lists is gone. The channel details model now exposes its unread flag under a different name. I want the channel list and channel row moved to the current APIs so the chat module compiles again. What users see must not change: the unread dot, avatars, skeleton rows, the muted bell, and the keyed paging list.

Today `ChatChannelList` feeds the paged channels into its `LazyColumn` through the paging-compose `items(channelItems, key = …)` overload. It keys each row by `details.channelGuid`, skips null (not yet loaded) slots, and wraps real rows in `debouncedClickable`. `ChatChannelDisplay` draws three things. The first is an 8 dp dot, filled with `brandColor` when `details?.isUnread` is true. The second is a `GroupAvatar` of every member except the current user. The third is a name/date row and a preview row. While `channel` is null, the avatar and both rows use `snuiPlaceholder` so the skeleton has the same layout as a real row. The date comes from `toSnuiDateOrTime`, and the row ends with `SnuiIcon(IconName.BellDisabled.name, …)`.

None of those references resolve any more. The theme now groups its colours on `ThemeColors` instead of exposing top-level `brandColor`, `textPrimary` and `textSecondary`. The avatar widget is `SNUIGroupAvatar`, and its parameters are `snuiAvatarStates` and `avatarSize`. The placeholder modifier is `themedPlaceholder`, the formatter is `toSNUIDateOrTime`, and icons are drawn through `iconNamed` with a plain string name. The newer paging-compose no longer has the `LazyPagingItems` overload of `items`. The channel details field is probably `unread` now. The sibling contact row, the channel list screen and the message section are moving to the same names, so this file has to follow.

For the list, I could write a local adapter that brings back the old `items(LazyPagingItems)` shape. But the message section is switching to `items(itemCount, key = itemKey { … })`, and using the library's own helper keeps the two lists the same. So I iterate over `channelItems.itemCount` and build the key with `channelItems.itemKey { it.details.channelGuid }`. Inside the item I read `channelItems[index]`, and that indexed read is also what tells paging to load further pages. I store the item in a local `channel` so the null check and the `onChannelClick(channel)` call read clearly. I only rename everything else; there is no cause to change layout, sizes or shapes.

Some edge cases need care. A null slot must still render nothing and take no clicks, and the `channel != null` guard keeps that. The old overload handled keys for unloaded slots itself. `itemKey` only calls my lambda for loaded items and probably falls back to a key derived from the position for null slots, so placeholders don't crash the keyed list. The existing rule still applies: a `channelGuid` that shows up in two loaded pages makes `LazyColumn` throw, and this change does not fix that. The skeleton branches still pass `visible = true` and `CircleShape`. The bell icon still draws on every row, placeholders included. The member filter on `isMe` is untouched.

I'm told further files change too. The import of `IconName` goes away, and `iconNamed("BellDisabled", …)` has to match the name the icon set registers; that still needs a check. The `ChatChannel` model has to actually expose `unread`. The screen now passes `emptyContent` and `enabled` to `ChatChannelList` instead of `headerContent` and `showRemove`, so the part of `ChatChannelList`'s signature outside these hunks needs a look to confirm it matches those callers. The placeholder rows appended while later pages load should be checked against the new modifier name too.

A Compose UI test should build a `PagingData` with a few channels and check three things: the rows render in order, a click on a row reports that exact channel, and an unloaded slot renders nothing and ignores clicks. A second test should show the dot as brand-coloured only when `unread` is true. It should also check that a one-to-one channel's avatar leaves out the current user, that a null channel draws the skeleton avatar and text boxes, and that the muted bell draws in both states.